The settings screen code is hard to read and easy to misuse. A field called `packageName` holds another app's package id, not this app's, so it reads as if the app were checking for itself. The store-link callback takes `view1`, `view2` and `view3`. The voice and handwriting-size helpers take a parameter called `variable` that is really a list row position. The voice ids are bare numbers 14 and 18. I want these names to say what they mean. Behaviour must not change: the same store pages, the same stored voice ids, and the same row refreshes.

Several names in the settings fragment are misleading. The `packageName` field holds "mobi.eup.easykorean", the first of three promoted apps. The other two are already `secondAppPackageName` and `thirdAppPackageName`. `isPackageInstalled` and `startDetailStores` both read this field, and in a fragment `packageName` looks like this app's own id. The KDoc on `isPackageInstalled` has to warn about exactly that. I'll rename the field to `firstAppPackageName` so it matches the other two. Then the KDoc, the `getPackageInfo` call and both store URIs (the `market://` one and the Play Store web fallback) use the new name. The KDoc keeps its point: the check is on the first app, and flag 0 only tests whether it exists.

The `onCallbackOtherApp` lambda binds three views to the three store launchers, and its KDoc has to spell out the order. If I name the parameters `firstAppView`, `secondAppView` and `thirdAppView`, the order is visible in the code. The KDoc can stay as a short summary. Each listener still calls the same method: `startDetailStores`, `startDetailStoresSecondApp`, `startDetailStoresThirdApp`.

`itemVoice` and `itemSizeWrite` both take `variable: Int`, and the only thing they do with it is pass it to `settingAdapter?.notifyItemChanged`. So it is the adapter row to refresh, and `rowPosition` says that. I could fold the position into some shared helper, but that would change structure for no gain. A plain rename keeps the callers untouched, since they pass it positionally.

The voice ids are the part most worth changing. `itemVoice` preselects index 0 when `voiceId == 14` and 1 otherwise. It stores 14 for "SMALL", tracked as FEMALE, and 18 for "MEDIUM", tracked as MALE. Nothing in the fragment says what 14 and 18 mean. I'll use named constants under the project's `Constants.TalkID` for the female and male Korean voices, and import `Constants` here. Before relying on them, I need to confirm they exist and hold exactly 14 and 18. These values are persisted in `preferencesHelper.voiceId` and probably read by the text-to-speech code elsewhere, so any drift would silently switch users' voices. I should also probably check whether other places still compare against the raw numbers, and switch them to the constants if so.

Some behaviour must stay exactly as it is. Any voice id other than the female one still selects index 1, including ids a user might have saved from older builds. The tracking labels stay "FEMALE" and "MALE". The dialog early-returns on a null context as before. The handwriting sizes 0, 1 and 2 are left as they are in this pass. Other files in the project are getting the same kind of cleanup, with parameters like `a`, `q`, `s` and `it1` becoming `dialog`, `sentQuery`, `translation` and `ctx`. So this fragment follows the same style, and none of those renames should change behaviour either.

A test should lock in the observable results. Choosing "SMALL" stores 14 and choosing "MEDIUM" stores 18. The preselected index is 0 only for 14. The row refreshed is the position passed in. Both store intents still target "mobi.eup.easykorean", through the `market://details?id=` URI and then the web fallback when no activity handles it. `isPackageInstalled` still queries that same package. A quick manual check that the three promo views open the right store pages in order would cover the lambda rename.